When fetching user data fails, the loading indicator that was shown at the start of the request never goes away, so the screen appears stuck. The loading indicator should be hidden whenever the request ends, whether it succeeds or errors.

Both user-fetch chains in UserUtils show a loading indicator in doOnSubscribe (ShowLoadingAction3 and ShowLoadingAction) and hide it only in doOnCompleted (HideLoadingAction and HideLoadingAction2). onCompleted never fires when the stream errors, so a failed request leaves the indicator up. The error goes on to the subscriber's RxActions.printThrowable(), which probably only logs it. Nothing on the error path touches the UI.

The fix is to hide the indicator in doOnTerminate, which runs on both completion and error. Adding a separate hide call in the error handler would split the cleanup across two places, and the printThrowable helper is shared code that shouldn't know about dialogs. I'm keeping the operator after observeOn(AndroidSchedulers.mainThread()) so the hide still runs on the main thread. One gap remains: if bindViewModel cuts the stream short because of the lifecycle, terminate probably won't fire. doOnUnsubscribe would cover that, but that is a separate question. A test should check that the hide action runs when the upstream emits an error.